In AppSummaryStorageActivity, the private step that loads a package's data is named as if it shows a privacy policy, and the ordering comment repeats that name. A reader tracing the startup sequence is misled about what the step does. The name and comment should describe the data loading instead.

The private method showPrivacyPolicy returns early when packageName is null or empty. Otherwise it loads the data that the view setup reads later, and its own doc comment says so. It runs only after readPackageNameOrFinish returns true, and before pauseAd and the later hideAds step that inflates and fills the layout. Nothing in it reads as showing a privacy policy, so the name is simply wrong. I'll rename it loadPackageData, which matches the doc comment.

This is a pure rename. The body, the null or empty guard, and the call order stay the same. The only other places the old name appears are the call in onCreate and the ordering comment there, which I'll update to match. The method is private, so no other class can call it and nothing else needs to change. There is no behavior change to test. What matters is that the activity still compiles and that the startup order stays readPackageNameOrFinish, then loadPackageData, then pauseAd.